The shared module classes that every generated program injects still carry opaque generated names, and they live in packages that say nothing about what they do. The base settings module (whose parameter structure is still called b£2$ds), the MU module, the OAV attachment module and the user-interface base module are the clearest cases, and the last sits in a catch-all XX package. The renamed, regrouped modules now exist, so this program and the others that inject them need to point at them. Behaviour, including translating texts only when a language is set, must stay exactly as it is.

This class injects several shared modules through @Inject fields: ua3MUB as mubModule, ua3Bua3 as bua3Module, ua3UIB as uibModule, and ua3OAV as attachment. It also uses ua3FUN, ua3DEC, ua3WFA, ua3WFC and ua3Aua3B. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that field is non-blank. £iniztr then sets up several text-translation requests on textIo. Each request passes mubModule.£mu_£pds_1.£pdsnp as the object code and ££b£2i as the language.

The module types are being renamed and moved. ua3Bua3 becomes BaseModule in a base package, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule in the same MU package. ua3OAV becomes OavModule and stays in Bua3. ua3UIB moves out of XX and becomes UserInterfaceBase in an inventory package. Once those types change, every consumer has to follow, and this file is one of them.

I could keep the old names alive with thin aliases or subclasses so consumers don't have to change. The injected types are concrete classes, though, and aliasing them would risk two injectable bindings for what should be one shared instance. It would also leave the unclear names in place. Updating the imports and field types directly is simpler and matches the other programs being moved at the same time. I'm keeping the field names as they are: mubModule, bua3Module, uibModule, attachment. That keeps the change limited to types, and the many references inside this large class don't need to move.

Several modules stay untouched: ua3FUN, ua3DEC, ua3WFA, ua3WFC and ua3Aua3B. In other consumers, ua3CKO and ua3DA8 move to the base package under their old names. The £mu_£pds_1.£pdsnp path on the MU module keeps its name, so only the b£2$ds access needs rewriting. That covers the language guard in £inizi and the three £a£bi_li assignments in £iniztr. The £a£bi_dt layout values stay the same, including "TXT_S01,32", "TXT" and the other codes. The HIVAL seed of savedOavCode also stays, so the first legf2 call still reads the file.

Some code may reach ££b£2i by another path or hold b£2$ds in a local variable. A project-wide search for b£2$ds and the old class names should catch that, since a missed reference fails to compile rather than misbehaving quietly. The injection setup also needs a look to confirm it resolves the new classes as the same singletons the old ones were. That matters because language and parameter state is shared through them.

For tests, the key behaviour to pin down is the language guard. With ££b£2i blank, £inizi should not call £iniztr, and the built-in Italian literals should remain. With a language set, each translation request should carry that language code and the program name from the MU module. An injection smoke test should confirm this class gets the same BaseModule instance as the other programs. That way a parameter set in one place is seen everywhere.